Several parameter names in this adapter mislead the reader. The uninstall helper and the button setup take a value called packageName, but what they receive and pass on is the identifier that AppManager looks apps up by (getAppStateById) and uninstalls by. Anyone reading this could think a raw Android package name belongs there. The names should say what the value really is, in line with the naming cleanup going on across the project. The overlay fade duration also carries a cast that does nothing. Behaviour must stay exactly as it is.

At present uninstallAppIfNeeded(String packageName) logs its argument, asks AppManager.INSTANCE.getAppStateById for the state, and calls uninstallItem only when the state is INSTALLED. For any other state it logs an error that names the state. setButtons(state, packageName, external) hands that same string to the uninstall button's click listener. The problem is the name. The AppManager calls are keyed by id, so "packageName" misdescribes the value. Elsewhere in the project names are being fixed the same way: TimeMonitor's startSession reads "appId" and "packageName" as separate extras, which suggests the two are different things, so calling an id a package name is misleading.

My plan is to rename the parameter to appId in both methods and in the lambda that captures it, and to update the log strings that concatenate it. The log wording stays the same because only the variable changes. The lambda captures a parameter, which is effectively final, and renaming does not affect that. I'm not renaming AppManager methods or changing how setButtons is called. Callers pass by position, so their code keeps compiling, although any call site that builds the argument from a package-name variable still needs a look to make sure it really passes the id. In the fade animation, setDuration((long)400) becomes setDuration(400). The int literal widens to long on its own, so the value and the overload are unchanged. The alpha, end action and visibility handling stay as they are.

Since this is only a naming change, tests should pin down that behaviour stays put. Clicking uninstall in INSTALLED state should call uninstallItem with the same id that was given to setButtons. In MOVED or FAILED state the button is still enabled, but the click goes to the error log and uninstallItem is never called. The overlay fade should still last 400 ms and end with VISIBLE or GONE to match fadeIn.